The view binding classes for the QR payment screen, and for several other fragments such as the menu, OTP verify and QR list/detail screens, look up their child views through `R.ViewId.*`. Layout view ids probably live under `R.id`, so these lookups either do not resolve or do not match the ids declared in the layouts. Each `bind` call should find its views by their real layout ids, so that inflating these fragments works. Every required view, including the presence-only ones, should still be checked, and a missing view should still be reported by its id.

Right now `FragmentPayWithQrBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.ViewId`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out when the result is null. Some views are only checked for presence and never stored: the three barriers, `bg_img_qr`, `bg_qr_cluster` and `header_bar_underline`. Partway through, the code casts the root to `ConstraintLayout`, so a wrong root type surfaces as a ClassCastException rather than a missing-id report. The other binding classes follow the same pattern. Some use `ViewFinder.find` and some cast the result explicitly, as `FragmentMenuBinding` does.

The problem is the id source. Android generates view ids under `R.id`, and `R.ViewId` is probably not a real or matching container for them. Either these classes fail to compile, or they pick up values that do not match the inflated layout, in which case every lookup would come back null. The fix is to point every lookup at `R.id` with the same field name. I could instead add a `ViewId` alias that forwards to `R.id`. That would keep a second naming layer that nothing else expects, and it would diverge from how the layouts declare their ids. Renaming the qualifier is the smallest fix that is obviously correct.

I want everything else untouched. That means keeping the order of the checks, the position of the root cast, the choice of finder method, and which views are kept as fields versus only checked. The comments in these classes describe behaviour that callers and layouts rely on, such as the root cast happening before later lookups. Id names must stay exactly as in the layouts, including odd spellings like `obtn_prodoucts_packages` in the QR detail binding. Field names that differ from their ids must also stay. In the Lanne Za binding, for example, `rv_push_inbox` is bound to `rvLanneZa`. I also want to keep `fg_img_qr` and `bg_img_qr` as separate ids, as the comment notes.

The same rename has to happen in every binding that uses `R.ViewId`: pay-with-QR, QR detail, QR list, Lanne Za, menu, OTP verify, and any others in the module. After that, I should search the project for any remaining `R.ViewId` references. I also need to confirm that each referenced id actually exists in its layout under `R.id`, since a missing one would now fail to compile or fail at bind time.

A test should inflate each affected layout and assert that `bind` succeeds and that the stored fields are non-null. It should also cover a layout variant with one presence-only view removed, such as a barrier or `header_bar_underline`. That variant should still fail with the missing-view exception naming that id. A wrong root type should still produce a ClassCastException.